The binding classes match variable and property ids against bare integers such as 3 and 4 instead of the generated BR ids. If BR is regenerated or variables are renumbered, setVariable and the change notifications silently stop matching. They should follow whatever ids BR assigns.

In this binding, setVariable compares the incoming id against literal 4 for onClick and 3 for model, and setOnClick calls notifyPropertyChanged(4). The only reference is a comment saying "4 onClick, 3 model". These numbers line up with BR only by chance. Adding or renaming a bindable variable anywhere in the module can shift the numbering. Then setVariable returns false for a real variable, and the listener hears the wrong property. I'll import com.frank.dog.BR and use BR.onClick and BR.model instead. That is better than refreshing the comment, because the compiler then keeps the ids in sync.

The same literals appear in the sibling binding impls, so each needs the same treatment. This includes onChange* handlers that test fieldId == 0, which becomes BR._all, and isConnect's literal 2. The setModel notification in this file probably also needs a look. A test should set each variable through setVariable by its BR id, expect true, and expect false for an id nothing binds.